In the job-intent screen, if a user picks a new daily recommended count and later turns the recommendation switch off and on again, the old server-reported count is sent instead of the one just picked. Turning the switch back on should send the count the user last chose.

Right now the picker's onOptionsSelect stores the choice in postPushCountValue, updates tvDailyRecommendedNumber, and sends the new count right away as enabled. postPushCount keeps whatever the server reported. Going by the existing comment, the switch listener only falls back to postPushCountValue while postPushCount is empty. So once the server has given a count, re-enabling the switch sends that stale value rather than the user's newer pick, even though the label shows the new number.

The smallest fix is to assign postPushCount as well when the user picks, so both fields agree and the switch listener needs no change. I could instead rewrite the listener to prefer postPushCountValue, but the listener's exact logic still needs a look, and keeping postPushCount current also keeps any other reader of it consistent. I'll update the comment to match. A test should pick a count, toggle the switch off and on, and check that the request carries the picked count, both when the server count was empty at first and when it was not.